Two small defects in the journey leg code need fixing. If anything fails while the journey's detailed sections are being examined, the database cursor is left open and leaks. Separately, the debug text for a leg runs the departure and arrival optistop ids together on one line. The cursor should always be released, and each field should print on its own line.

updateFlags fetches a Cursor from getJourneyDetailedSectionsCursorByJourney and sets singleJourney when getCount() is 1. It then walks the rows to set flags such as hasPrivateVehicleLeg, and calls loCursor.close() only as its last statement. If anything in between throws, such as a column lookup or a bad value, close is skipped and the cursor leaks, which on Android can trigger leaked-cursor warnings or hold database resources. I'll wrap the whole body after the query in try/finally and close in finally. A try-with-resources is not an option here because the target probably predates it. The early-return-free structure means no other exit paths need care. Existing logic stays inside the try, and I'm leaving its indentation alone to keep the change small.

In the string builder, the optistopDepartureId line lacks the trailing "\n" that every neighbouring field has, so the arrival id gets glued onto it. I'll append the newline. A test could assert the output contains "optistopDepartureId:" followed by the value and a newline before "optistopArrivalId:". Another test could check the cursor is closed even when iteration throws.